The trade summary binding has fallen out of step with the trade view state it binds to. The view state now uses trade-specific names for its fields, observable toggles and click handlers, but the binding still asks for the old generic ones (switch-one checked, value one, first-card click and so on). As a result the screen cannot be built or wired against the current view state. The binding should read the same data, two-way update the same toggles and send each card's click to the matching trade action, with its comments naming the actions it now reaches.

The binding pulls everything it shows from `TradeViewState`. In `executeBindings`, when the view model bits in `dirtyFlags & 0x30L` are set, it reads about twenty text, icon and visibility values and sets up four click listener objects. It also fetches four `ObservableBoolean`s and registers them in slots 0 to 3. Three inverse-binding callbacks near the top write switch state back into those observables. Every one of these calls uses a generic accessor name such as `getSwitchOneChecked`, `getValueOne`, `isFirstCardContentVisible` or `onFirstCardClick`. The view state now exposes trade-named members instead, so the binding has to follow it.

I'll keep the change to the accessor and handler names only. The binding's own field and local names (`switchOneObservable`, `valueOneText`, `iconOneUrl` and the rest) stay as they are. Renaming them too would touch every later use in the setters and registration code without changing behaviour, and it would raise the risk of mixing up a slot index or dirty bit. Registration slots 0 to 3 keep their current order: switch two, switch one, switch three, then the controls-enabled flag. The `0x30L` mask is not touched either. Each old accessor maps to exactly one new one. The three switch observables become `getAmountField`, `getFeeField` and `getTotalField`. The controls-enabled flag becomes `getStatusField`. The submit text becomes `getCurrencyCode`.

Some of these pairings look odd by name. `iconOneUrl` now comes from `getButtonText`, `labelOneText` from `getAmount`, and `placeholderIcon` from `getBackground`. I still need to check each one against `TradeViewState` for the return type, and against the layout for what the view actually expects. A type mismatch fails at compile time. A swapped pair of same-typed strings or booleans would not, and would quietly show the wrong field. Two places must use the same getter: the inverse callbacks and the forward registrations for each switch. Otherwise a toggle would write to one observable while the UI listens to another. Switch one must use `getAmountField` in both places, switch two `getFeeField`, and switch three `getTotalField`.

The click wiring is deliberately crossed. `secondCard` gets `ThirdClickListener` and `fourthCard` gets `SecondClickListener`, and `iconFive` and `iconSix` share these listeners. I'm keeping that assignment and only renaming the targets. `FirstClickListener` calls `onBuyClick`, `SecondClickListener` calls `onDepositClick`, `ThirdClickListener` calls `onWithdrawClick`, and `FourthClickListener` calls `onSellClick`. The comment near the listener setup and the Javadoc on each listener class name the handlers, so they must change with them or they will point readers to methods that no longer exist. The null handling stays the same. `setValue(null)` returns null, so no view gets a listener whose `value` is null.

Nothing else in this file needs to change. The view state's new names probably already exist, but I'll confirm that `TradeViewState` really declares every getter and handler used here. I'll also check that no other caller still depends on the old names.

A test should inflate the binding with a stub `TradeViewState` and confirm several things. Clicking the first card, second card, fourth card and submit control invokes buy, withdraw, deposit and sell respectively. Toggling each switch updates the matching amount, fee or total observable. Changing the status observable flips the enabled state of the controls. Distinct sentinel strings in each text getter should land in the expected view, which catches any swapped pairing.